When changing a club's logo, the progress dialog stays on screen forever if the upload server replies with no content or with any status other than success. The user is stuck behind a spinner. The dialog should close whenever no follow-up request will take it down.

Today `ChangeClubXXLogoUploadHandler` removes the progress dialog only in `onFailure`. The idea, per the comment, is that on success a follow-up request's handler dismisses it in its own `onFinish`. But `onSuccess` returns early when `content` is null, and it also switches on `JsonUtils.getStatus(content)` for error codes such as -1, where it just shows a toast. In none of these paths does a follow-up request run, so nothing dismisses the dialog.

I don't want to move the dismissal into this handler's `onFinish`. That would close the dialog before the follow-up request completes on the success path. Instead I dismiss it when content is null, and once after the BOM stripping whenever the status is not 1. Doing it once avoids repeating the call in every error case of the switch. The failure comment needs updating to match.

A test should check three things. A null body closes the dialog. A body with a status such as -1 closes it. A status of 1 leaves it open for the follow-up handler.